When a user types their email to identify themselves in the beacon, nothing checks it or looks up their history. A blank or malformed address should be refused with a clear outcome. A valid one should be saved, and the conversations that email already has should be fetched. The datastore should also record whether any exist, so the UI can offer the user their previous messages.

Today the contact form can send a message that carries an email, but no component takes a standalone email submission, validates it, and asks the server what that customer already has. The API service has endpoints for a single conversation and its threads, but none for listing a customer's conversations. So I add a GET on the customer's conversations under the beacon id, wrapped by a method on ApiClient. A use case calls it with the stored email and sets hasPreviousConversations from whether the list is non-empty. Results are a sealed type with Blank, Invalid and PreviousMessages, so callers can branch on the outcome instead of catching exceptions. EmailUpdater and the use case are registered as Koin factories in the messaging module.

The test should submit a message as ann@example.com, then get EmailUpdater from Koin. A whitespace-only string should give Blank, so blank detection has to trim. "ann@" should give Invalid. The real address should give PreviousMessages containing exactly the conversation id the fake server recorded, and after that the datastore flag should be true.